The date helpers in ViewAttendance carry needless clutter. Each one assigns the result to a temporary variable and returns it on the next line. One builds a second SimpleDateFormat identical to the first. The cleanup should remove this noise so the helpers read plainly, and the returned strings must stay exactly the same.

There are two helpers to tidy. The first parses `date` with `formatter`, formats it back into a local oddly named `Date`, then returns that local. I can return `formatter.format(convertedDate)` directly. The second builds `sdf` and `spdf`, both with the pattern "yyyy-MM-dd", parses `pickedDate` with `sdf`, formats with `spdf`, and returns the result through `newFormat`. Because the two patterns match, formatting with `sdf` gives the same string, so I can drop `spdf` and `newFormat`. I am not touching the parse-failure paths. On a ParseException the second helper still formats the `new Date()` it started with.

This belongs with the same kind of lint cleanup in ViewAttendanceDetails and LocationActivity, where redundant locals and unused variables go. I am keeping the change purely mechanical and not changing any logic. A test should check that each helper returns the same string as before for valid input and for malformed input.